The helper that schedules and cancels the app's background workers goes through an opaque wrapper whose entry points have unclear one-letter names. Nobody reading it can tell which call enqueues work and which cancels it, or how the existing-work policy is applied. It also still imports the old logger that the workers have moved away from. I want this helper to use WorkManager's public unique-work API directly and log through the project's current logger, with behaviour unchanged. The observe-connection-state starter should also accept URNs individually rather than requiring callers to build an array first.

Right now every method in WorkRequestHelper calls c0_2.c(context), then either .a(name, policy, request) or .b(name). From the arguments I can infer the meaning. `a` takes a unique name, an ExistingWorkPolicy and a OneTimeWorkRequest, so it is probably enqueueUniqueWork. `b` takes only the worker's class name, so it is probably cancelUniqueWork. `c` takes a Context, so it probably yields the WorkManager instance. The names themselves tell a reader none of this, and the class comment about "the same names passed to b" only makes sense once you already know it. The file also imports app.state.Logger, while the neighbouring workers are moving to logging.AppLogger and replacing their custom worker annotations with @HiltWorker.

The straightforward fix is to call WorkManager.getInstance(context) and use enqueueUniqueWork and cancelUniqueWork by name. I considered keeping a thin local wrapper so the call sites stay short. But a wrapper is exactly what made this file hard to read, and the real API is already concise. I keep the structure of each method as it is. The name is still the worker's class name, and the policies stay the same: REPLACE for FetchDataWorker, the caller-supplied policy for LocalComSetupWorker, APPEND_OR_REPLACE for NsdDiscoveryWorker, and KEEP for ObserveLocalConnectionStateWorker and RefreshDevicesDataWorker. The class-name-as-key convention must survive, so cancelAllInAppWorkers still cancels the same five names the starters enqueue under. For the logger, I import logging.AppLogger under the alias Logger so the existing Logger.d() call keeps compiling untouched.

startObserveLocalConnectionStateWorker currently takes Array<String>. Switching it to vararg urns: String lets callers pass one or several URNs directly. Inside the function, urns is still an array, so it goes into workDataOf the same way. Callers that currently hold an Array<String> will need the spread operator, so I have to find every call site and update it. A call with no arguments now compiles and enqueues the worker with an empty array. I need to confirm the worker tolerates that, or that no caller does it.

While I'm here, the data key is the literal " urns" with a leading space. Whether that matches what ObserveLocalConnectionStateWorker reads still needs a look. I'm not changing it in this step, but it shouldn't go unexamined.

The mapping from `a` and `b` to enqueueUniqueWork and cancelUniqueWork is an inference. So before relying on it, I should confirm that the wrapper did nothing extra, such as logging, swallowing exceptions, or using a different instance. Otherwise behaviour could subtly change. The other files in this effort (the workers' annotations and logger imports) move together, and any remaining references to the old wrapper or logger elsewhere in the project need to be cleaned up too.

For tests, I'd use WorkManager's test initialization with a synchronous executor. Each start method should produce work under the worker's class name with the expected policy. For example, calling the KEEP starters twice should leave a single enqueued request, while calling startFetchDataWorker twice should leave only the newer one. cancelAllInAppWorkers should leave all five unique-work names cancelled. For the vararg starter, the input data should carry the passed URNs as a string array under the key the worker actually reads.